The recharge tests only cover the card path: pick a tier, pay with the card (with or without a 3-D Secure challenge), or be offered to add a card. Nothing covers recharging a wallet by bank ticket. That path has two parts. The wallet screen shows a bank-ticket button only when the backend allows tickets for that wallet. Choosing a tier then opens the ticket document. The balance must stay unchanged until the ticket is actually paid, and then grow by the tier amount. Without a test, a regression in any of this would go unnoticed.

Today `chooseTier(position, tier)` does the whole card flow's preamble in one go. It signs in as ana through `WalletsTest.openWallet`, clicks `btnRechargeWallet`, and follows to the tier screen. There it waits for the four tiers in `containerTiers`, clicks the button whose text matches, presses `btnNext`, and checks that the tier screen is finishing. Then it follows to whatever the tier screen started and returns that. The three existing tests treat the result as the pay screen.

For the bank ticket I need the same tier-picking steps, but from a different button, `btnBankTicket`, and from a wallet I open myself. The ticket option only appears once the backend allows it. Whether that is decided when the wallet screen loads is probably the case, but it still needs a look. So I can't reuse the helper as it stands. It bakes in sign-in, the recharge button, and following to the next screen. The ticket outcome is also not an activity to follow. I expect an ACTION_VIEW intent on a PDF, and I want to inspect that intent with `getNextStartedActivity` rather than start it through `Host.followNextStarted`.

So I split the helper. `chooseTier` takes the wallet activity and the button id, does the tier selection, and returns the tier screen itself. A small `pay(position, tier)` keeps the old behaviour: open the wallet, choose the tier through `btnRechargeWallet`, follow to the pay screen. The three card tests switch to `pay` with unchanged arguments. Inside the loop the local `button` would now clash with the new int parameter and not compile, so I rename it to `choice`. I prefer this to adding a boolean "follow" flag or duplicating the loop in the new test. The split keeps each helper honest about what it returns.

For the new test I first check that a plain signed-in wallet at position 0 has `viewBtnBankTicket` GONE. That pins down that the option is gated. Then I call `backend.payments.allowBankTickets(personal)` and start `MyWalletActivity` directly with `PARAM_WALLET_ID` set to `personal`. This needs `RuntimeEnvironment` for the application context. Starting directly rather than signing in again assumes the session from the first open is still in place, which I believe holds within the test. I wait for the ticket view to become VISIBLE and choose the "30" tier via `btnBankTicket`. Then I read the intent the tier screen started.

The assertions should pin the parts that matter. The intent's action is ACTION_VIEW. The balance is still 1250 cents right after the ticket is issued, so issuing alone does not credit the wallet. The ticket id comes from the last path segment of the intent's data with ".pdf" stripped. I pass it to `payBankTicket`, and the balance then becomes 4250, exactly the 30 tier added. One edge case: the ticket URL must end in a segment like "<id>.pdf". If the app builds it differently, the id extraction breaks, and the test would fail loudly rather than silently.

No other production code should need touching for this. The fake backend is expected to offer `allowBankTickets`, `payBankTicket` and `balanceCents`. If any of those is missing, that still needs a look on the test-support side.